Several screen closure classes act as composable lambdas over JsonElement or ColumnScope, but each one implements the function type directly. They share no common base. We want them all on one shared base from the UI kit, so that bridge behaviour lives in a single place and stays consistent across finance, settings, marketing, stats and access screens.

Right now FinOpsScreenFinOpsScreenClosure3x1 implements `@Composable (JsonElement) -> Unit` directly and overrides `invoke` with `reload`, `confirm` and `showNewRec` captured in the constructor. The same bare shape repeats across many screen closures, for example PayrollScreen, PromoScreen, AbcXyz and StaffMeals. One of them, StaffMealsScreenStaffMealsScreenClosure4x1x1x4, takes ColumnScope instead of JsonElement. Because nothing ties these classes together, any behaviour that every one-argument composable bridge needs would have to be copied into each class.

I plan to have each class extend ComposableBridge1 from az.noqta.desktop.ui.kit and keep the function-type interface. That way the `invoke` signatures and call sites stay as they are. Since it is a class supertype, ComposableBridge1 probably has to be open or abstract with a no-argument constructor. Its definition, and any remaining closures elsewhere, still need a look. The base also has to work with both parameter types. A test should check that each closure still renders and reacts to its captured state the same way as before.